The quest screen code in GameCanvas depends on bare numbers that only make sense if you already know the quest system's internals. The quest-count cutoff of 49 appears three times. Requirement kinds are tested against 1 for "talk with a friend" and 2 for items, and 2 is also the offset used to pick an item's icon. If the quest count or the requirement encoding ever changes, these copies will drift apart without anyone noticing. I want this screen to take those values from the quest manager's own definitions, with no visible change in behaviour today.

GameCanvas draws the current quest's title, description and requirements, but only when ge.qm.getActualQuest() is below the literal 49. The requirements block also skips quest 16. In paintRequirements, a type from getTypeRequirement of 1 produces "talk with" followed by a friend's name. Any type of 2 or more produces a "count X" line with an item icon, and the icon comes from ge.items.getNumAnimItem(typeReq - 2, numItem). So 2 is doing two jobs: it is the first item type, and it is the offset that maps a requirement type to an item category.

The problem is duplicated knowledge. QuestManager owns how many quests exist and how requirement types are encoded, yet this class copies those numbers by hand. I'll make QuestManager the single source by giving it named constants (MAX_QUESTS, TYPE_TALK, TYPE_ITEM) and have every comparison here use them. The item offset should use TYPE_ITEM as well. If the boundary and the offset drifted apart, the wrong icon category would be picked. I'm not adding a helper method on QuestManager, because the code here only needs the values, and plain constants keep the change small.

For behaviour to stay identical, MAX_QUESTS has to be exactly 49, TYPE_TALK exactly 1 and TYPE_ITEM exactly 2. With those values every comparison reads the same as before: a strict less-than on the quest index, equality for talk, and greater-or-equal for items. Other call sites in QuestManager or elsewhere that still use 49, 1 or 2 probably deserve a look, but this pass is only about this screen. The hard-coded quest 16 exclusion stays as it is, because its meaning isn't clear enough to name it confidently.

A test should check three things. At quest index 48 the title, description and requirements are drawn, and at 49 they are not. A type-1 requirement renders the talk text. A type-2 requirement calls getNumAnimItem with category 0, and a type-3 requirement uses category 1.